The DI factory classes across the SDK refer to their framework types by opaque short names: the factory interface as ot.c_2, the delegating provider as ot.a_2, and others. This makes the wiring hard to read, and it hides which contracts a factory fulfils. These references should use the real, descriptive framework type names, with no change in behaviour.

RoomServiceFactory builds a DefaultRoomService from 16 providers, none of them resolved until get() is called. It declares that it implements ot.c_2, and it takes its smsBridgeState parameter as ot.a_2. These names say nothing. Sibling factories such as SyncResponseHandlerFactory, SyncServiceFactory and DefaultSessionProvider follow the same pattern, and the same renaming is applied to them. So I plan to make ot.c_2 the Dagger Factory interface and ot.a_2 the DelegateFactory. ot.d_2 and ot.e_2 in DefaultSessionProvider become Factory and SetFactory, and the realm type becomes RealmConfiguration.

Nothing else in this class changes. The field assignments stay positional and the get() body stays as it is. The constructor's parameter types get more descriptive names but stay the same types, so no caller that passes the delegate into this slot needs a new check that it actually provides that type. The only real risk is compilation, because all references have to move together. A build of the DI graph, plus a test that resolves DefaultRoomService through get(), would confirm the wiring is unchanged.